The core ktx extensions are spread across inconsistent subpackages. For example, `orElse` lives under `data.cast`, `common.cast`, `base.cast` or `data.value`, and `resolveColor` under `ui.resource`, `system.resource` or `resource.color`. Callers should import each helper from one stable, flat location so imports stop breaking and drifting between modules.

This file imports `orElse` from `com.talvidor.core.ktx.data.cast`, `put` from `com.talvidor.core.ktx.data.prefs`, and `resolveColor` from `com.talvidor.core.ktx.ui.resource`. Other modules pull the same helpers through different intermediate segments such as `common`, `base`, `system` and `resource.color`. The ktx library is being flattened so each helper has one home directly under `com.talvidor.core.ktx`: `cast`, `prefs` and `resource`. Keeping the old nested paths with typealiases or forwarding functions would preserve the inconsistency. Repointing every caller is cleaner.

Only the import lines change here. Call sites stay as they are because the function names and signatures are unchanged, assuming the moved declarations keep identical receiver types. Other imports in this file, such as `com.talvidor.core.ktx.app.chooseByTheme` and `app.service.getService`, stay as they are. The `prefs.put` move in particular still needs checking against the relocated source. A full compile of all dependent modules is the real test, along with a check that no stale `ktx.data.*` or `ktx.ui.resource` imports remain anywhere.